When someone asks to chat by sending a gift, the request in the recipient's message tab shows its raw payload, with fields like present_id, and not a readable label. It should show as "[求聊天]" so the recipient can tell what it is.

The test only shows the symptom. After Ann asks Bob with a gift, Bob's message tab (tab 3 of IndexTabHostActivity) lists the conversation, but its preview text is the message's stored data. That data contains present_id. The list probably renders the last message's content verbatim and has no case for the chat-gift request type, so the JSON-like body leaks through. I still need to find where the conversation preview is built and how the gift request's message type is identified. I want to map that type to the "[求聊天]" label there, rather than change what gets stored, because the chat screen and the ChatLimitGiftRecDialogFragment probably still need the full data.

The test registers "bobo" and "anna" and has anna ask bob with a gift. It then signs in as bob, opens tab 3 and waits until the screen shows "anna, 1", which means the entry is listed with one unread. It asserts the label appears and present_id does not. Other message types should keep their current previews.